On the profile feed, posts whose description comes with tagged friends show a stale or empty caption. The text with the "- with" part and the red, bold friend names never appears. Posts without tagged friends display their description correctly. Captions for tagged posts should show the decoded description followed by the highlighted tagged-friend names, so users can see who was tagged.

In both caption branches of the feed adapter, the one that decodes str1 and the one that decodes the "description" field, the code URL-decodes the text into descStr. It then checks TextUtils.isEmpty on "tagged_friends". When friends are present it builds an HTML string Res: the description, a black "   - with ", then the friend list in bold #CD2131 with its last two characters trimmed off by substring. But Res is never passed to viewholder.mPhotoCaption. Only the else branch calls setText, so tagged posts keep whatever the recycled view held before.

The fix is to call viewholder.mPhotoCaption.setText(Html.fromHtml(Res)) right after Res is built, in both places. That mirrors the else branch. I'm keeping the existing HTML building rather than reworking it. The substring assumes "tagged_friends" ends with a two-character separator and is at least two characters long, which is probably true given how the list is joined elsewhere, but it's worth checking. A test should bind a tagged and an untagged item to the same recycled holder and assert that each caption matches its own post.